When a tree entry is parsed in lazy mode, its value is wrapped in plain double quotes with no escaping. A value that itself contains a double quote or a backslash therefore produces a broken string literal. Lazy values should come out as correctly quoted and escaped strings whatever characters they hold.

The method that builds the name/value pair returns a Group2 whose name is wrapped in double quotes. The value becomes "nil" when it is null. When lazy is set, the value is concatenated between two '"' characters; otherwise it is passed through unchanged. Just before that, any "\t" sequence in the value is replaced with a comma. The lazy branch is the problem: a value such as a"b or one ending in a backslash yields text that the script parser downstream probably cannot read back as one string literal, or reads back wrongly.

Instead of escaping by hand here, I'll call Lib_Chars.quote(value, '"', '\\', false). It takes the quote character and the escape character, so this spot doesn't carry its own ad-hoc escaping. I still need to confirm what the trailing false flag does inside quote. The name is still wrapped unescaped; I'll leave that alone for now. Tests should cover lazy values that contain a quote, a backslash, and both, plus a null value that still gives nil and a non-lazy value that passes through untouched.